Posting a business comment with photos is fragile. If one of the photo uploads fails, for example because the device is offline or the upload token is bad, the comment should still be published with its text and should simply leave out the pictures that did not make it. The user should see the usual "发表成功" confirmation and the screen should close. We also want a check that the request for the image upload token goes over an encrypted connection.

When a comment is published, AddCommentActivity uploads each ImageItem in its images list. It keeps a pendingUploads count and probably only posts the comment once every upload has reported back. Each upload reports through a CommentCallback created with the activity and the image's index. The existing test covers only the happy path: two pictures, both uploaded, then "发表成功" and a stored comment with two picture URLs. Nothing covers a failed upload. If onFailure does not count down pendingUploads, or if it leaves an empty or bogus entry in the picture list, the comment either never goes out or is saved with broken links. The production side of this still needs checking, probably in CommentCallback and uploadImage.

The new test should exercise both kinds of failure against the real fixture backend. I will set pendingUploads to 2, fire CommentCallback's onFailure for index 0 with an IOException, and call uploadImage with "not-a-token" for index 1 so the storage service rejects it. Then I wait for the "发表成功" toast. The stored comment must keep its text "图没传上" and have an empty picture array, which shows that failures are counted as finished and contribute no URL. This follows how the SendPhotosActivity test treats a photo that gets no upload token.

I will also add WalletFixture.assertSentOverTls("QiNiu/TakeToken") to the happy-path test. That matches the TLS assertions the other activity tests are gaining, and it confirms the token request uses the encrypted endpoint.